A scroll-bar thumb whose image is not tiled is not drawn reliably: it may not be drawn at all, or it comes out shorter than it should. A non-tiled thumb image should be drawn exactly once, and the thumb's height should depend only on its vertical spacing, so scroll bars show up correctly.

In ScrollImageItem, repeatCount is only set inside the branch that computes tiling: height divided by image height, or 1 when the image is taller. When that outer condition does not hold, nothing assigns it. It keeps a stale value or its default, probably zero, so a non-tiled thumb paints nothing or the wrong number of copies. I will give the missing case an explicit repeatCount of 1. I prefer that to leaning on the field's initial value, because updateScroll runs again and again and an earlier tiled layout could leave a larger count behind. Separately, layoutContent derives contentHeight from position but subtracts marginLeft and marginRight as well as the vertical margins and borders. Any horizontal margin therefore shrinks the thumb's height. Only marginTop, marginBottom and twice borderSize belong in a vertical extent.

A test should build a ScrollImageItem with a small solid-coloured image and call updateScroll with values that leave it untiled. It should then paint it into an image and check that a pixel inside the thumb carries the image colour. The same test can cover the EdgeBorder line fixes that go along with this change.